Across the activity code, click-listener lambdas name their position argument `i`, and result and response handlers reuse the generic name `bean` for unrelated things such as orders, coupons and addresses. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In the coupon list screen, the item click listener is set only when `isSelect` is true. It gets a position called `i` and looks up the coupon with `mAdapter!!.getItem(i)!!`. The sibling screens do the same: the address, special-area and integral-goods lists all use `i`. The order and result handlers call everything `bean`, whether it holds an OrderAddBean, a CouponBean or an AddressBean. None of this is wrong, but a reader has to stop and work out what each name refers to. So I'm renaming the lambda parameter to `position`, which matches what it is. This is a pure rename in this file: the `canUse` check, the toast and the rest of the flow stay as they are.

I'll apply the same pattern in the other activities. Position parameters become `position`. Generic `bean` locals and parameters become `order`, `coupon`, `address` or `data`, depending on what they hold. Some names must not change: the `"bean"` extra key is read back by callers, so it stays. Since behaviour is unchanged, there are no new test expectations. Tapping an unusable coupon should still only show the toast.